Several checks in DeviceUtils rely on bare integers: an SDK level of 21 and package-manager flags of 1 and 4. A reader cannot easily tell what these mean or confirm they are right. Replace them with the platform's named constants so the intent is plain and the code is easier to review and maintain. Behaviour must stay exactly the same.

In the CPU ABI lookup, the code compares Build.VERSION.SDK_INT against 21 to choose between Build.SUPPORTED_ABIS[0] and the older Build.CPU_ABI. In hasRemoteActivity and getServiceProcessName, it calls getPackageInfo with flags 1 and 4 so that packageInfo.activities and packageInfo.services get filled in. Those values match Build.VERSION_CODES.LOLLIPOP, PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES. The plan is to swap each literal for its constant. All three are compile-time ints, so the compiler inlines the same values and behaviour cannot change. I'll leave the surrounding logic alone, including the Apptimize.controlFlag conditions, because this work is only about readability. A broader cleanup, such as moving to the newer PackageInfoFlags overloads, would change which API is called and belongs in separate work.

The file probably already imports Build, since it uses Build.SUPPORTED_ABIS. PackageManager may not be imported yet, so I need to check and add `android.content.pm.PackageManager` if it is missing. No callers or other files are affected. Tests don't really apply because the compiled result is the same. At most, existing tests for hasRemoteActivity and getServiceProcessName should keep passing with a mocked PackageManager that expects GET_ACTIVITIES and GET_SERVICES.